The announcement fetch action, like several of its sibling tasks, still goes through the project's own unclearly named async interface (Ha.u2cb, Hd, with single-character method names) and reads preferences through AppContextHolder. That makes the code hard to read, hard to test and out of step with the rest of the codebase, which is moving to standard RxJava and the App component for preferences. The behaviour should stay as it is: the one-hour throttle, the force flag, emitting the cached list, and reporting errors. The action should simply be expressed through RxJava's standard subscribe contract.

Today FetchAnnouncementsAction implements Ha.u2cb and receives an Hd in its single method, whose names are unclear. It calls ˎ with the cached list, then ˊ, and on an exception it calls ˏ. Inside announcementLock it checks whether an hour (3600000 ms) has passed since "announcement-last-checked", or whether force is set, or whether there is no cached list. Only then does it call the API with "announcement-last-updated". Both timestamps are read through AppContextHolder.instance.preferences.getSharedPreferences(). Nothing is wrong with the logic. The issue is the unclear surface: anything that builds an Observable from this action has to go through Ha.

I plan to make the class implement rx.Observable.OnSubscribe and rename the method to call. I will cast the argument to rx.Subscriber and map ˎ, ˊ and ˏ to onNext, onCompleted and onError. This matches how FindAnnouncementByIdAction will consume the action: it wraps it in Observable.create and blocks with BlockingObservable.first(). Both preference reads move to App.getInstance().component.getPreferences(). The write path still goes through Prefs.putLong, so the read and write sides must point at the same preferences store, and I should check that. I am not adding any unsubscribe check here, so the action stays a straight synchronous emit under the lock. Reentrancy matters because getCachedAnnouncements takes announcementLock again. Java monitors allow that, so nothing changes there.

The other OnSubscribe conversions (DiscoveryMangaTask, SourceNamesTask, BackupUserDataAction, FindAnnouncementByIdAction) have to land together, along with every caller that still passes these actions to Ha. A test should cover four cases. When force is false and the last check was recent, no API call happens and the cached list goes to onNext, then onCompleted. When force is true, the API is called. When the API throws, only onError fires. FindAnnouncementByIdAction still blocks to the first emitted list.